The app's Application class is now MyApplication in com.melvaren.le.application, and the old Global_2 is being retired. ClassTypeListAdapter still imports Global_2, casts the application context to it, and gets its book image display options from it. Once Global_2 is gone, this adapter will no longer compile, or it will fail the cast at runtime.

Right now the ClassTypeListAdapter constructor casts activity.getApplicationContext() to Global_2 and stores the result in globalApp. In getView it also calls the static Global_2.initDisplayBookImageOption() for every image it loads through ImageLoader. The application class is moving to MyApplication, and the cast only succeeds if the application context really is that type. So the import, the field type, the cast and the static call all have to point at MyApplication. I could keep a Global_2 alias or add a shim, but the sibling adapters and activities (ClassMainTypeGridViewAdapter, ClassBookDetailsActivity, MoreBookActivity, FindFragment, NewestCourseAdapter, HomeFragment) are switching over directly, so I'll do the same and avoid having two application types.

This assumes MyApplication provides a static initDisplayBookImageOption() that builds the same options as before. I still need to check that, along with the manifest's application entry, because otherwise the cast throws ClassCastException. globalApp isn't used anywhere else in the code I'm touching, so its type change should be harmless. A quick test should open the class book list, confirm the adapter builds without a cast failure and that the images load, and confirm that clicking through to ClassBookDetailsActivity still works.